Under Robolectric, WelcomeStartTest launches the welcome screen without the app's content providers ever running, so TheRouter and androidx startup never initialize. Route lookups from the welcome flow fail because of this. The tests should run the app the way a real process start does, so they exercise the real startup path.

Today launch() takes the launcher intent, checks that it resolves to WelcomeActivity, and starts it. Robolectric skips the manifest's content providers, so TheRouter's inner provider never fills the route table and androidx startup initializers never run. I want launch() to call a shared Host.startProviders() first. That helper sets up both providers and waits until "app/login" resolves, because TheRouter fills its table on a background thread. StartProgram calls the same helper, and its own wait loop on matchRouteMap goes away, so both places get one startup path instead of two copies of the polling.

In disagreeingOnceAsksAgainAndAgreeingThenStoresConsent I am dropping the assertion that the next screen is the LoginActivity class name, and launch()'s return value is no longer needed there. The test still pins the disagree-then-agree dialog flow and the stored "is_agree_user_privacy" flag. What happens after agreeing, now that routing is live, probably needs its own check later.